Layout resource IDs are referenced through a class named LayoutIds2. That name is confusing and out of step with sibling holders such as ResourceIds and ViewIds. Every activity, screen definition and helper should refer to layouts through a single holder named LayoutIds. The code should still build and open the same layouts.

ExportCustomPuzzlesActivity imports app.game.LayoutIds2 and passes LayoutIds2.activityExportCustomPuzzles to setContentView in onCreate. The same holder is used across the codebase. MainActivity, CloudSyncSetupActivity, the screen definitions, TimeFramePicker, PuzzleShareBuilder and the cloud-sync wizard steps all use it. Renaming the class to LayoutIds in app.game matches ResourceIds and ViewIds. I prefer this to adding a LayoutIds alias next to LayoutIds2, which would leave two names for the same IDs.

This is a pure rename. In this activity only the import and the single reference change, and the field name activityExportCustomPuzzles stays as is. The orientation lock and the single export thread are untouched. Every other reference has to move in the same change, or the build breaks. That includes files not listed here, so I probably need a project-wide search for LayoutIds2. A compile is the main check. A quick launch of each affected screen would confirm that the right layouts still inflate.